The user store's accessor for the signed-in user carries an unclear "2" suffix (getUser2), and the account presenter's email getter is likewise getEmail2. Callers across sign-in, bookings, home, checkout, account and analytics should use the plain names getUser and getEmail so the API reads naturally.

In SignInPresenterImpl, every login-tracking path reads the user id through userRepository.getUser2().getUser().getId(). That holds for the bookings success callback, the onError callback and the else branch. Nothing is wrong with the behaviour. The suffix just makes the accessor look like a second or temporary variant, and it leaks into every caller. I am making the plain getUser name the accessor and moving each call site over, without keeping a getUser2 alias, so the odd name goes away for good. These three calls only change the accessor name. The arguments to trackLogin, the trackAdjustLogin and trackRegistrationDone calls, and navigateToMain stay exactly as they are.

The same rename has to reach MyBookingsPresenterImpl, EventTracker, HomePresenter, AccountFragment and CheckoutSummaryPresenterImpl. The account presenter's getEmail2 becomes getEmail as well. The repository or session class and any mocks in tests probably need updating too, and that still needs a look. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls, and they should keep pinning that trackLogin receives the user id on all three sign-in paths.